There is no test that checks a surface object behaves properly as a row in the main window's sortable table. Its category attribute should appear in the category column, it should display as its name, and its centre measures should still be there even though their column labels are hidden.

The surface object tests cover creating surfaces and failing without a frame. Nothing exercises how a SurfaceObject behaves once it sits in the main window's SortableTable, and that is where users actually see it. I want a test that builds a surface, names it "wall" with setName("wall", false), and sets a "category" attribute to "walls". It then hands the surface to a SortableTable built with a single "category" column through setRows. Checking getModel().getValueAt(0, 0) confirms the attribute reaches the right cell, and checking toString() confirms the entry is shown by its name.

The centre measures are a special case. Their column labels are hidden, so checking table cells for them would be fragile. I read them straight from getColumnValues() instead. The value for CenterColumn.CENTER_Y should start with "2". That comes from the surface() fixture's geometry, which I probably need to double-check. A prefix check rather than exact equality keeps the test clear of number-formatting details. Only the test file changes.